The privacy/permissions dialog shown at first launch doesn't fit its content. The window comes out narrow, so the long message text gets cut off at the bottom and the "Disagree" button label wraps onto a second line. Users have to be able to read the whole notice before agreeing, and the buttons should look like buttons. The dialog should span the screen width and grow in height only as far as its content needs. The first-launch test should also guard this, and it should check the version text that the About screen shows.

Right now PermissionsDialog's constructor calls setContentView with dialog_permissions, makes the dialog non-cancelable, and wires the privacy and agreement links. It never says how big the window should be, so the size comes from the default dialog window. That window is narrower than the screen, which is probably why the message runs out of room and gets clipped, and why "Disagree" breaks onto two lines. A match_parent on the layout root is probably ignored here, because the dialog window decides the final size.

The most direct fix is to size the window itself: call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView. Width is the real problem. Keeping the height at WRAP_CONTENT means a short message doesn't stretch the dialog over the whole screen. I'm choosing this over editing the layout XML or adding a dedicated dialog theme. It is one line, it touches nothing else, and it keeps the fix inside the dialog class that owns the window. On very small screens the text could still be long, so the check I care about is that the laid-out text fits the view. A fixed height would not give me that.

The test in AppStartTest needs real text measurement for this to mean anything. So I'm switching the class to GraphicsMode NATIVE, and I idle the main looper after the launcher is set up so a layout pass has happened before I read any sizes. The message TextView has no id of its own that I'm relying on. I reach it as the first child of tv_privacy's parent, which is a bit fragile if the layout is reordered, and I still need to confirm that index points at the message. I then assert two things. First, its Layout height is no more than the view's height, meaning nothing is clipped. Second, tv_disagree reports a line count of 1.

While I'm in the file, I'll import ViewGroup properly instead of using the fully qualified android.view.ViewGroup cast in the tab-marks check. The About step currently only checks that the intent targets AboutActivity. I'll build that activity from the intent and assert that tv_version reads "Version 1.0", so the About screen's displayed version is covered too.